The product catalog screen crashes when it is rotated, or otherwise saves its state, before the background service has connected. It also crashes if the user types in the search box before the product list has loaded. Both cases should be handled without crashing. Rotation and search should behave normally once the data is available.

In onSaveInstanceState the activity stores iCurrentPrice with outState.putInt. Since a null check on it makes sense, it is a boxed Integer, and it stays null until the service connects and a price is chosen. Unboxing null throws a NullPointerException, so a rotation during that early window kills the activity. I'll put the PRICEID entry in only when iCurrentPrice is non-null. The restore path probably has to treat a missing key as "no price yet" rather than defaulting to 0, and that still needs checking. The search listener has the same problem. onQueryTextSubmit and onQueryTextChange call rec.getFilter() on the adapter, and rec is probably assigned only after the data loads. Typing early therefore dereferences null.

I'll guard both callbacks with a null check on rec and skip the filter for now, rather than building an empty adapter up front. Filtering works on rows that are already loaded, so with nothing loaded there is nothing to filter. One edge case remains: text typed before the load is not applied once the load finishes, and that may deserve a follow-up. Tests should rotate and type before the service binds and expect no crash. They should also confirm that PRICEID survives rotation once a price is set.